The events on the view model's UI state hub have names that don't match what they do. The event that shows the loading page is called a navigate event, toasts go through a dismiss event, and the network-error page is driven by a success event. Anyone writing a screen or test has to memorise this mapping. Each event should be named for the UI action it triggers, with behaviour unchanged.

Today `EventHub` exposes `loadingEvent`, `messageEvent`, `dismissEvent`, `navigateEvent`, `errorEvent`, `successEvent`, `refreshEvent` and `finishEvent`. What they mean comes only from how `BaseViewModel` fires them and how the bases react. In `BaseActivity`, `navigateEvent` detaches clicks for the loading page, `messageEvent` calls `dismissLoading`, `dismissEvent` shows a toast, `errorEvent` sets the retry click for the empty page, and `successEvent` sets the retry long-click for the net-error page. `BaseFragment` names some handlers after the real meaning, for example `onToastEvent` bound to `dismissEvent`, but others are misnamed too, for example `onShowContentEvent` bound to `navigateEvent`. So the fault is purely in naming.

I want to rename the fields, not reshuffle which handler each event drives. Rewiring would change behaviour and risk breaking screens. Each event must keep its payload type (String, String? or Void?) and its lazy creation. I also have to update every user: both base classes, every `BaseViewModel` call site, and the recorder in `NetworkTest`. The fragment handlers need renaming too, so each one matches the event it observes. Any other subclasses or screens that touch `uiState` directly still need a look. The test should pin that every event still produces the same recorded label, such as "toast:…" and "errorPage:…", in the same order for each request flow.